Several pager adapters contain redundant casts, and one has leftover unused locals, which clutter the code and raise lint warnings. Remove this noise so the adapters read cleanly and the warnings stop, with no change in behaviour. That covers comparing views in isViewFromObject and launching the store listing.

In ShopDetailPagerAdapter, isViewFromObject compares the view to the page key after casting the key to View. A reference comparison between a View and an Object needs no cast, so the cast only adds noise and draws a lint warning. Likewise, the store link is launched by casting context to ShopDetailActivity before calling startActivity. startActivity exists on Context, so the cast does nothing. It could also throw if the adapter were ever built with a different context. I drop both casts. The ActivityNotFoundException handling that records to Crashlytics stays as it is.

The same redundant cast exists in BannerAdapter and ArtistHistoryAdapter, so I clean those together. ArtistHistoryAdapter also computes day2, hour2 and minute2 from today and never uses them, so those go. The today variable itself stays, since it is probably used further down. Behaviour should not change. A quick check that the pages still display and that the store intent still opens is enough.